Splitting a WHERE clause on OR currently goes wrong for a negated parenthesised OR. For example, `NOT (a = 1 OR b = 2) AND c = 3` gets broken into separate branches, which changes what the query means. A negated OR group like this should be kept whole and returned as a single query.

Today, `visit(Parenthesis)` hands the inner expression to a fresh child `AndExpressionSpliter`. It then copies the child's `singleExpression`, `hasOrExpression` and `andExpressions` into this visitor and wraps each piece in its own parentheses. It never looks at `parenthesis.isNot()`, so the OR inside `NOT (...)` is split as if the NOT were absent. That is wrong, because NOT (a OR b) holds only when both a and b fail. It is not an either/or choice between branches.

The smallest fix is to check the negation right after the child visit. If the parenthesis is negated and the child found an OR, I return without taking over any of the child's state, so the expression stays whole. A negated parenthesis with no OR inside still goes through the existing path. Whether that path keeps the NOT on each wrapped piece still needs a look. The test should pin down that `NOT (a = 1 OR b = 2) AND c = 3` comes back as that one query, while `(a = 1 OR b = 2) AND c = 3` still splits into two.